Unstarring a contact in the contact list leaves it in the adapter's starred contacts, so the starred set drifts from the visible rows. When no row matches the id, the list is still told that a row was removed. The adapter should drop the contact from both places, and should notify only when a row was actually removed.

Right now removeStarContact walks items with an iterator and counts index for every row it passes. On the first StaffInfo whose getUserId equals the id, it removes that row and stops. The starContacts collection is never updated, so the unstarred contact stays there. notifyItemRemoved(index) sits after the loop, so it fires even with no match. In that case index equals the item count, and the RecyclerView is told about a removal at a position that does not exist, which probably throws or leaves the view inconsistent.

I'll move the notification inside the match branch. I'll also remove orgItem from starContacts there, which assumes starContacts holds the same ItemWrapper instances. I need to check that. Only the first match is removed, as the doc comment says. A test should cover a matched id, where the row goes from both collections and one notification fires at the right index, and an unknown id, where nothing changes and nothing is notified.